Rounded-corner shapes need four independent radii, and callers need the largest of them. Two corner sets with the same radii should compare and hash equal. They should also print readably, so a test can pin down their behaviour and mistakes in corner order show up.

I want the corner type to carry topLeft, topRight, bottomLeft and bottomRight radii in that constructor order, and to expose maxRadius as the largest of the four. Code that only needs one bound can then read it directly instead of recomputing it. The type should behave as a value: equals and hashCode over the four radii, and a toString in the form RoundedCorners(topLeft=…, topRight=…, bottomLeft=…, bottomRight=…). I still need to check how callers build it today.

The test should use distinct radii so that a swapped field is caught. With 1, 4, 2, 3, the maximum lands on topRight rather than the first argument. Swapping bottomLeft and bottomRight must give an unequal object. Equal instances must hash the same. I am pinning the exact toString text as well, because it is what shows up in assertion failures. The test belongs in SmallPiecesTest with the other small value checks.